The camera activity launches its background work through classes named BaseCameraActivity$1, $2, $5 and a nested $2$1. From these names no one can tell which task attaches the result and finishes, which records audio, which stops the video, or which does the final join. Reading stack traces, logs and call sites is harder than it needs to be. Each task should have a name that says what it does, with behaviour unchanged.

Today BaseCameraActivity starts three tasks by numbered names. In doAsyncAttachAndFinish, once checkAttachData passes, it runs BaseCameraActivity$1, which returns the picker result and finishes the activity. When recording starts, it assigns BaseCameraActivity$2 to recordAsyncTask. That task records the raw audio, owns stopping the video, and starts the join once both files exist. After outputVideoFile is computed, it runs BaseCameraActivity$5 for the final audio-video join. The audio task itself starts BaseCameraActivity$2$1 to stop the encoder and write the MP4. The dollar-sign names are unclear and tell nothing about each class's job. I plan to rename them AttachAndFinishAsyncTask, RecordAudioAndJoinVideoAsyncTask, JoinRecordingAsyncTask and StopVideoRecordingAsyncTask, since each name matches its class comment.

This is a rename only. I'll keep every constructor signature and argument list as is, including the odd duplicated voiceEffect passed to the recording task. Changing that would mix a behaviour question into a naming change. In this file I only need to update the three call sites. The nested task's field type and the call inside the audio task's stop() follow the rename in their own files. I still need to check the rest of the project for other references to the old names, such as the declared type of recordAsyncTask, casts, or ProGuard rules. Tests aren't the real guard here, because the compiler confirms no Java source still refers to an old name. An existing recording-and-attach test, if there is one, should still pass unchanged.